The graph class has a few methods with needless local variables. In sendData, the incoming pairs vector is copied into a second local name before the loop, and the redraw string is stored in a temporary just to be passed on. The four attribute-setting methods each build a one-use local holding "Update;" and then hand it to loadParams. This is small but adds noise in code that maintainers read often. I would like these spots simplified so the intent is clearer. Behaviour must stay exactly the same, including the order of calls and the exception handling.

In sendData(Vector pairs, boolean update), the method assigns pairs to a local pairsVector. It then loops over pairsVector by index, casting each element to NFKeyValue and skipping nulls. After the loop, if update is true, it puts "Update;" into a local named addition and calls graph.loadParams(addition). The four setAttr wrappers each call graph.getParse().setAttr with their own argument set. Then each puts "Update;" into paramsString and calls graph.loadParams(paramsString). None of these locals is used again, and pairsVector is only an alias for the parameter, so nothing needs them.

I am going to index the pairs parameter directly and pass the "Update;" literal straight to loadParams at all five sites. Another option is a shared constant or a small helper that sends the update. That would cut the repetition further, but it adds a new name and touches more structure than this cleanup calls for. Inlining the literal keeps each method readable on its own. The runtime behaviour is unchanged. The string value is identical, loadParams is still called once at the same point, the calls stay inside the same try blocks, and NFParamException is still rethrown while other exceptions go to the existing handlers. One thing to watch in sendData: the inner block declares its own String addition. The outer addition sat only inside the if (update == true) braces, so removing it cannot clash with the inner one. No other code refers to these locals, so nothing else has to change.

A test can pin this down by sending a vector that mixes pairs and null entries, with update true and with update false. It should confirm that each non-null pair loads in order and that "Update;" is sent exactly once, only when update is true. For each setAttr variant, it should confirm that the attribute is set and one "Update;" follows.